StyledTextButton fires a click on every release, even when the finger has slid off the button first. When a touch is cancelled, it never restores its normal look. Releasing outside should not click, and a cancelled touch should leave the button in its unpressed state.

Right now onTouchEvent handles only ACTION_UP in the non-down branch. There it restores enabledColor, runs the fade-in and move-out animations, and calls performClick unconditionally. A cancel, for example when a parent scroll view steals the gesture, skips all of that. The title stays in its pressed colour and the animations stay in the pressed position. An up outside the bounds still counts as a click, so a user cannot back out of a press by dragging away.

I'll treat ACTION_CANCEL like ACTION_UP for restoring the visuals. I'll guard performClick so it only runs on an up whose x and y are at least 0 and less than getWidth and getHeight. I'm doing a plain bounds check on the event instead of relying on super.onTouchEvent's own click handling, which keeps the "click on up" timing. StyledSmallButton and StyledButton get the same treatment. StyledButton defers its click to onAnimationEnd, so the decision has to be stored in a field there.

Tests should pin down three things:
- down then cancel restores white text with no click;
- down then an up at a large x gives no click;
- an up inside still clicks.

The test button needs a real layout, otherwise its width and height are zero.